In the personal Mova state modification screen, a few names do not say what they hold. The field that keeps the personal Mova number from the server response is called `cachedSettingValue`, and the divider drawable built for the separator lines is called `dot2`. Anyone reading or changing this screen has to trace each use to learn what these are. Please give them descriptive names so the code can be read at a glance. Behaviour, layout and the stored values must stay exactly as they are.

The activity keeps a private String field, `cachedSettingValue`, which the response handler sets from `respBody.personalMovaNo.getValue()`. This happens right after the same value is written to `UserSettings` through `setPersonalMovaNo`. So the field holds the personal Mova number, but its name only says "some cached setting". The layout code has a similar problem. It builds a `GradientDrawable` named `dot2`: a rectangle filled with Color.rgb(237, 237, 237). That drawable is set on `lineView` and later on `lineView2` as the thin separator between content sections. It is not a dot at all, so the name misleads.

I plan to rename the field to `personalMovaNo`, which matches both the response property and the `UserSettings` setter, and to rename the drawable to `lineDrawable`, which matches `lineView` and `lineViewParams` next to it. I considered dropping the field and reading `UserSettings.getInstance()` wherever the value is needed. That would change which source is read and when, though, and this task is only about clarity. So I keep the field and change nothing but its name. The drawable stays a single local shared by both image views; only its name changes.

Since this is a pure rename, the only risk is a missed reference. I still need to look at the rest of the class for other reads of `cachedSettingValue`, for example when the modified state is submitted, and for any further use of `dot2` below the second line view. A stale reference would stop the build, so compiling is the main check. No new test is really required. If a UI or instrumentation test for this screen already exists, it should still pass unchanged. It would confirm that the separators render the same and that the personal Mova number loaded from the response is the one later used.